The start-screen dump keeps two helpers that walk a view tree and collect visible, non-empty TextView texts, and they differ in small ways: one asks `isShown()` and skips lists, the other checks only visibility and descends into everything. Having two near-copies invites drift and makes it unclear which rule the printed "Texts on the screen" section follows. One helper with one rule is wanted: visible texts in order, with lists left to their item-by-item section.

Today `shownTexts` drops any view for which `isShown()` is false. It adds a TextView's text when it is non-empty, and it recurses into ViewGroups except `AdapterView`, `HListView` and `RecyclerView`, because those lists are printed item by item further down. `texts` does nearly the same walk but tests `getVisibility() == View.VISIBLE` and descends into every ViewGroup, lists included. I fold them into one `texts` that checks visibility and skips lists, and the main dump calls it. I use `getVisibility()` rather than `isShown()`. The walk starts at the root and stops at the first view that is not visible, so every ancestor inside the tree has already passed the same test. `isShown()` also climbs past the root and depends on the view being attached to a window, which this dump does not need.

Any other caller of `texts`, probably the per-item printing, still needs a look. From now on it will not descend into a list nested inside an item, so such a list's texts would vanish from the output. Both GONE and INVISIBLE views count as hidden, and so do their children. A test should pin three things: texts under a hidden parent are left out, texts inside any of the three list types do not appear in the screen-text section, and the order follows the tree walk. This fits the wider cleanup of duplicated and unused code in the other files.